The IFC entity classes import Order, ElementType and Attribute from a scattered mix of internal packages. The names differ from file to file and some are unclear. These helpers should each come from one consistently named location, so the IFC schema classes stay readable and build against a single home for them.

This IFC4 entity class works with IfcPresentationStyleSelect4 and PresentationStyleAssignmentEntity. It pulls ElementType and Attribute from com.aspose.cad.internal.ifcmeta and Order from com.aspose.cad.internal.ifcmodel. Sibling entity classes import the same three names from other places, such as ifcmetadata, attributes, annotations, ordering, metadata, reflection and packages with unclear names like jd and je. The helpers therefore have no single agreed package. I am settling on ifcannotations for the ElementType and Attribute annotations and ifcschema for Order. Only the import lines in this file change. PresentationStyleAssignmentEntity stays in ifcmodel, since it is a model class and not schema metadata.

Every entity file that still uses the old paths has to be updated together. The types themselves also have to live in the new packages, and I still need to check that. If any file is missed, it simply fails to compile. A full build is the main check. A test should also confirm that the annotation metadata is still found by reflection after the move, so that attribute order and element types resolve exactly as before.